Form generation sometimes lays fields out in the wrong order and leaves empty tabs. Fields are supposed to appear sorted by their order values, both in the whole form and within each section. Today the result depends on the order in which fields are listed. Section layouts are also affected, because global order values are compared against the size of one section's list. Separately, when several fields share a section name, the generated section array has trailing empty slots. I want fields sorted by order value everywhere and exactly one section per distinct name, so generated layouts are predictable.

Right now orderFields walks the fields and, for each one, inserts it at index fieldOrders[i] if the list already has at least that many entries, and appends it otherwise. That only works for lucky inputs. With orders {3,2,1,0} it builds [f0], then [f0,f1] because the size is below 2, then [f0,f2,f1], then [f3,f0,f2,f1], which is not sorted. fieldsInSection copies the same rule but compares global order values against the size of a list that holds only one section's fields, so a high global order nearly always appends. Both methods treat an order value as a list index, and that is the root of the problem.

I want both methods to do a stable insertion by order value. Each field goes after every field already in the list whose order is not greater than its own. Equal orders then keep input order, and a section's list is just the filtered subsequence in sorted order. I will put this in one shared helper so the two methods cannot drift apart again. The helper looks up a field's order through fieldOrders indexed by getFieldId(). That assumes a field's id matches its position in fields and fieldOrders, which is probably true here, but I still need to check how ids are assigned before relying on it. I keep the existing {2,0,1} example in the comment, since it still gives [f1,f2,f0], and I reword it to describe the new rule.

In the section builder, the array is sized from sectionNames.length, but only allNames.length entries are ever filled. Any duplicate section name leaves null slots at the end, which callers iterating the array probably trip over. I will size the array from the unique names after assignSectionNames and uniqueValues run. The tab order still follows the HashMap key order, and I leave that alone.

Tests should cover descending orders like {3,2,1,0}, duplicate order values keeping input order, and a section whose fields have large global orders but come out sorted among themselves. They should also check that repeated section names produce an array of exactly the unique count with no null entries.